In the MainActivity Robolectric tests, the on-screen tile size is worked out again inside each test that samples tile colours. The formula `Math.round(119 * 0.7f)` appears in several tests, and `Math.round(119 * 0.5f)` appears once for the small star style. Nothing explains where 119, 0.7 or 0.5 come from, so a reader has to guess, and a change to tile scaling would mean hunting down every copy. I want the tile width defined once, with a short explanation of how it is derived. Test behaviour should stay exactly the same.

Several tests in MainActivityTest need to know how wide a tile is on screen so that tileColor can sample the right region of a captured frame. These include the two-frame animation check and the per-style loop over kapian, majiang and xiaoji. Each of those tests sets a local `size` to `Math.round(119 * 0.7f)`. The star test uses `Math.round(119 * 0.5f)` for the "明星" case, where tiles are drawn smaller. The numbers mean something: the source pictures are 120 pixels wide, one pixel is cropped, and the result is scaled by 0.7 for most styles or 0.5 otherwise. None of that is written down, and the same expression is repeated in every test.

I'll add two class-level constants, TILE and SMALL_TILE, computed with exactly the same expressions, and put a comment above them explaining the 120-pixel source, the one-pixel crop and the two scale factors. Keeping the `Math.round(... f)` form means the values are bit-for-bit identical to what the tests compute now, so no assertion can shift by a pixel. I'll also keep the local `size` and `small` variables and only change what they are set to. That keeps the edit small and leaves the call sites unchanged. Passing TILE straight into each tileColor call would work too, but it would touch more lines and gain nothing.

Another option is to read the scale from production code, such as whatever MySurfaceView uses. That would tie the test to the implementation it is meant to check: if the scaling broke, the expected value would break in the same way and the test would still pass. Fixed expected values are the right choice for assertions.

No production code changes, and no test behaviour changes. The only check needed is that the whole class still compiles and passes, and that every copy of the formula in the test file has been replaced. Any copy I miss would probably still work, but it would undo the point of having one definition.